The gym tests are flaky. State seems to carry over between tests: a rest countdown started in one test can still be running when the next test begins. Within single tests, some steps act before the screen is ready or while the screen is still in an earlier state. This makes the tests fail at random. They should pass reliably, whatever order they run in.

Today `cerrar` in GymTest only closes the activity. Anything `GymVoz` set up for rest periods probably lives outside the activity, maybe in shared state or a scheduled job, so it outlives the test. Calling `GymVoz.descanso(c, 0)` in teardown should clear any pending rest. GuiadoTest uses the same gym flow and needs the same teardown. I am guessing that a zero duration cancels the rest; I still need to check that `descanso` really treats 0 that way.

Two tests have timing problems inside them. The past-date test calls `registrar("ayer")`, checks for "past date", and then calls `registrar` again on the same screen. That screen may still be showing the warning, so I close the activity and reopen the gym before the second registration. In `unaSerieDesconocidaSeDescartaYAvisa`, `hecho()` can run before the session has loaded. Waiting for "0/9" first makes sure the set counter is on screen. A test run should show both tests passing on repeated runs and in any order.